The account-jobs Robolectric test file still imports a batch of keystore, crypto and java.util types that nothing in it uses anymore. These leftovers trigger unused-import warnings and mislead readers about what the tests depend on, so the imports should be cleaned up.

The test class covers start, server choice, login, registration, terms, logout, accounts, summary, return and biometrics. Its header still pulls in KeyGenParameterSpec, several java.security types (Key, KeyStoreSpi, Provider, SecureRandom, Certificate, AlgorithmParameterSpec), Collections, Date, Enumeration, KeyGeneratorSpi, SecretKey and SecretKeySpec. These probably belonged to an in-file fake keystore or key generator that no longer lives here. I still need to confirm by searching the body that none of them is referenced, including through SAM conversions or reflection strings. UUID stays because it is still used, and so does the BIOMETRIC_STRONG import.

I am deleting the dead imports rather than suppressing the warning, because suppression would only hide the noise. Only this file changes, and no behaviour changes with it. The check is simple: the file must still compile and the existing account-job tests, including the biometrics cases, must still pass unchanged.